Our Robolectric test classes each repeat the same setup and teardown: they start an AppHost in a @Before method and stop it in an @After, and some also destroy the service. On top of that, small helpers are copied from class to class or borrowed from unrelated tests. The pop-up dialog test, for example, takes its connect-screen and wait helpers from the upgrade test. This makes each test depend on others it has nothing to do with, and makes teardown easy to get wrong. I want every test class to get its app host and common UI helpers from one shared place, with cleanup that always runs.

Right now DevicePopDialogTest builds `new AppHost().start()` in a @Before. Its @After calls `host.service.destroy()` and then `host.stop()`. It pulls `waitFor` and `connectScreen` from UpgradeTest, so a pop-up dialog test is coupled to the upgrade test class. The neighbouring tests have the same pattern with small differences. LauncherTest and AboutTest only call `host.stop()`. DevConnectRulesTest also grants location permissions and turns on overlay drawing in its setup. Several classes keep private copies of helpers such as `text(...)`, `assertNextIs(...)` and the long `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chain. Nothing enforces consistent teardown, and the helpers drift apart.

I plan to make AppHost a JUnit rule, so each test class just declares `@Rule public final AppHost host = new AppHost();`. Starting and stopping then happen in one place. Teardown is guaranteed even when a test throws, and the service destroy that DevicePopDialogTest does by hand can become part of the rule's cleanup. I still need to confirm in AppHost that the rule really destroys the service. If it doesn't, the pop-up test loses that step. `waitFor` and `idle` become static members of AppHost, because they are about driving the looper, not about any one feature. Screen-level helpers belong on the launcher package's `Ui` class: `connectScreen()`, `started(activity)` returning the next started activity's class name, `text(...)` and the `LOCATION` permission array. I prefer this to keeping UpgradeTest as a de facto helper library, because that would leave unrelated tests depending on one feature's test class.

In DevicePopDialogTest this means the following. The import of `waitFor` from UpgradeTest changes to AppHost. The UpgradeTest import is replaced by `Ui`. The @Before/@After pair becomes the rule field. `UpgradeTest.connectScreen()` becomes `Ui.connectScreen()`. The assertion on HomeActivity uses `Ui.started(connect)`. Other files have to move too. DevConnectRulesTest drops its permission and overlay setup and opens the screen through `Ui.connectScreen()`, so that helper probably has to grant location and overlay permissions itself. LauncherTest switches to `Ui.LOCATION` and `AppHost.idle()`. AboutTest uses the shared `text`. UpgradeTest has to stop exporting these helpers, or forward to them, and any other users of them still need to be checked.

The tests should behave the same as before. The pop-up still appears after `setAdvAction(2)`, disappears when dismissed, and leads to HomeActivity once the buds connect. The ignore-filter case still holds the pop-up back. One edge case is that `Ui.started` consumes the next started activity, just as the old chain did. So it must come after the `peekNextStartedActivity() != null` wait, not replace it.